When the update check cannot reach the server, or a check is forced while offline, the update gatekeeper has no distinct outcome for that case. It gets treated like other results. We want an explicit offline state that the update manager handles cleanly, yields no checksum, and reports to telemetry as "offline".

The sealed UpdateGatekeeperState now gains an OfflineOrCheckForced object alongside UpToDate, so every exhaustive `when` over it in UpdateManager stops compiling until it handles the new case. There are two such places here. In the checksum lookup, the update-bearing states (OptionalUpdate, SoftWarningActiveLabor, ForceUpdateBlocked) return updateInfo.checksumSha256, and UpToDate returns null. The offline state carries no updateInfo either, so it belongs on the UpToDate branch and yields null before the trim. I'm choosing that over an `else` so the compiler still flags any future state.

In the telemetry mapping, I give the offline state its own "offline" status instead of folding it into "up_to_date". Otherwise dashboards would count failed checks as healthy clients. Other `when` sites that match on this state, such as UI or scheduling code, probably need a look too. Tests should check that the offline state gives a null checksum and emits "offline".